The app's audio playback code uses ExoPlayer calls that newer ExoPlayer releases no longer provide. The player listener interface, the track selector constructor that takes only a selection factory, and the media source factory call that takes a bare Uri are all gone. So the project cannot move to a current ExoPlayer version without compile errors in every class that plays sound: the speaking test view, the click-read players, the poem page, the recording tool and the hanzi player. We want all of these to build against the newer library and keep playing audio exactly as before.

Every audio class here builds its own player in the same way. It creates an AdaptiveTrackSelection.Factory and passes it alone to the DefaultTrackSelector constructor, then calls ExoPlayerFactory.newSimpleInstance. It hears about the end of playback through a Player.EventListener whose onPlayerStateChanged checks for STATE_ENDED. It turns a Uri into a source with ProgressiveMediaSource.Factory.createMediaSource(uri). In this view, playResVoice takes an EventListener, and both AudioCompletionListener and mRightSoundOnCompletionListener implement it. All three forms break on the newer API.

I'll do the smallest mechanical migration. Player.EventListener becomes Player.Listener. The listener bodies stay as they are, since onPlayerStateChanged is still a default method there, though deprecated. DefaultTrackSelector takes MyApp's application context in front of the existing factory. createMediaSource gets MediaItem.fromUri(uri). I thought about moving to ExoPlayer.Builder, setMediaItem and onPlaybackStateChanged as well. That would touch far more code and change how the step-by-step flow in this view reacts to events, so I'm keeping it out of this pass. ExoPlayerFactory stays unchanged; whether it still exists in the target version needs a check when building.

Other files need the same treatment. In HanziMediaPlayer the factory variable is declared as TrackSelection.Factory, which no longer fits the constructor, so its type becomes AdaptiveTrackSelection.Factory. In KaiKouBaoRecordTool, stop(true) no longer exists, so it becomes stop() followed by clearMediaItems(). That keeps its existing comment true: playback has to prepare again. Anything that hands a listener to HanziMediaPlayer or playResVoice probably has to change its type too. A test should check that a clip still reaches STATE_ENDED and fires each completion handler exactly once, including the raw-resource prompt tones, and that the recording tool's stop path still leaves nothing to play until the next startPlaying.